Signing in can crash the app when the auth request fails with an exception that has no message, for example some network errors. The failure should be handled like any other login error. The app should not crash, and the user should still see some description of what went wrong.

In LoginDataModel, the error handler for the auth request calls e.getMessage().contains(...) to check for "Unable to resolve host" and then "504". It also passes e.getMessage() straight to postAuthResult. A throwable can carry a null message. When it does, the first contains call throws a NullPointerException inside the error callback itself, so the loading state is cleared but the user gets no result. The Logger line only concatenates the message, so it is fine.

I'll get the text once and fall back to e.toString() when the message is null. The host and 504 checks use that text, and so does the generic error result, so the user sees at least the exception type. A plain null check would skip the crash but would still send null on to postAuthResult, and that probably ends up in the snackbar. The other data models are getting the same guards, and showSnackbar is being made to tolerate null. A test should fail the auth call with a messageless exception and check that postAuthResult gets a non-null string and nothing throws.